Every test that reaches the preferences has to cast the result of NSInject.get(Preferences.class) back to Preferences before it can set the current account or the synced client config. The lookup should hand back the type it was asked for, so the tests read cleanly without casts.

Right now the account-menu test wraps its lookup as ((Preferences) NSInject.get(Preferences.class)) twice: once to call global().setCurrentAccount(reader) and once to call setClientConfigData. The same cast appears in the NewsContent helpers and in nearly every activity and fragment test that signs a reader in. The cause is probably that NSInject.get is declared to return a broad type rather than the class it is keyed on. Typing the lookup once, so that asking for a class returns that class, fixes the problem at its source. The alternative is a small typed helper in each test file, but that only moves the cast around.

Once the lookup carries the type, each cast is redundant. I simply drop them and call global() and setClientConfigData directly. What the calls do stays the same: the same account is set and the same base64-encoded ClientConfig is stored with 0L. I still need to check NSInject itself and any other callers outside these tests that might depend on the old return type. The tests need no new assertions. They should compile and pass without the casts, which shows the typed lookup works.